The shared navigation and toolbar helpers take the target view or activity as a plain first argument, which reads awkwardly at call sites. UrlLoadingOverrider is also built with inconsistent parameter names across screens. Callers should use one consistent, receiver-style form that reads naturally in Kotlin.

Today SegmentDetailsFragment calls NavigationHelper.performHeaderLogoCrossActivityNavigation(requireActivity()) and setToolbarCustomView(binding.toolbarRoot, ...). In both, the object being acted on is just the first argument. It builds its UrlLoadingOverrider with openInBrowser and browserProgress. WebFragment already passes progressBar but still uses openInBrowser, and MainActivity calls NavigationHelper.setupHeaderLogoNavigation(headerLogo, ...). I'm reshaping these helpers as extensions, so the activity, the header logo view and the toolbar root become receivers. The overrider's constructor parameters get settled on openBySystem and progressBar.

Because the NavigationHelper functions become member extensions inside that object, callers use with(NavigationHelper) { ... } to bring them into scope. Importing them directly would also work. Every call site of these helpers has to move together, or the build breaks. That includes fragments not listed here, so a project-wide search is needed. Behaviour stays the same: the same flag and progress bar are passed, and the same navigation runs. A test should check that tapping the header logo still triggers the cross-activity navigation, and that the openInBrowser argument still decides whether links open outside the WebView.